This exam files screen no longer builds against the shared classes it uses. Their APIs have moved to Kotlin-style members: the view model's chapter id is a plain property, the exam list controller's callback parameters have new names, and the UGC dialog's visibility check is now a function. The screen must compile again and behave as before: same click handling, same UGC badge dialog and same bookmark navigation.

Right now the fragment calls viewModel.setChapterId(chapterId) when chapter data arrives. It builds ExamEpoxyController with the named arguments onExamStartClick, onExamPdfClick and onExamShowPdfClick. It reads ugcDialog.isShow as a property and passes sectionId straight into actionGlobalBookmarkContentFragment. Sibling screens such as ContentListFragment and EducationalFilesFragment are moving from getter calls like isIndex() and getSectionId() to property access, and from setChapterId to assigning chapterId. This fragment has to follow.

The fix is to adapt the call sites, not to add compatibility shims back into the shared classes. I assign viewModel.chapterId directly. I pass onExamStartClicked, onExamPdfClicked and onShowPdfClick, which are the controller's new names, while keeping the fragment's own handler functions. I call isShow() and unwrap the nullable chapterId and sectionId fields where non-null Strings are now required. Right after toString() chapterId cannot be null. In the bookmark action, though, sectionId is only set once the chapter data callback has run, so the !! there needs a look.

A test should check three things. Each controller callback reaches the matching handler. Tapping the UGC badge while the dialog is already open does not open a second one. Bookmarking an exam passes the current item and section ids.